The promotions test that checks a multi-line promotion detail reaches that screen by simulating an opened push notification. That entry point should no longer be what the test relies on. The test should reach the same detail screen by tapping the promotion in the grid, the way a user would.

Right now the test calls startApp() and then fakes a OneSignal notification: it builds an OSNotification whose JSON carries promoID "101". It then follows PromotionDetailActivity and waits for "450 MYRGP, Weekend buffet" inside layout_container. The notification step is the only thing tying this test to the push library. Other work in this area is probably moving away from that path, so I want the test to open the detail from the grid. I am not keeping a notification-driven variant. Once the JSONObject.put call is gone, nothing needs "throws Exception", so the test name and signature can drop the push wording.

The "Buffet for two at Coffee Terrace" item probably isn't in the first batch the grid shows. So I take the grid_view from the started activity and call setSelection(9) to scroll toward the end. I then waitFor until the adapter count reaches 12, which should mean the cell exists before cell() looks it up, and then performClick on it. Waiting on the count, and not the cell, keeps the check deterministic, though 12 is tied to the fixture data. After the click, the existing follow-and-find checks stay the same. They should still confirm the detail renders several lines.